The activities that talk to the HTTP service, including Setting, TopicActivity, SettingContact, HomeReport, SelectTag, CreateNews and CertificationFaster, still call the service's request methods by their old names. The service's API is being renamed, so every caller needs to use the new names. The send and release behaviour must stay exactly as it is today. Otherwise the project will not build, and stale names will keep appearing in comments and at call sites.

Today, Setting sends its update check through httpService.sendRequest and keeps the returned handle in updateRequestId. It does the same for reset-password through resetPwdRequestId. In onReponse it compares the incoming id against those handles and calls httpService.removeRequest before parsing the body. The field comment also names sendRequest. The service is moving to sendRequestWithParams for sending and cancelRequest for releasing a handle, so every call site has to follow. I could keep thin aliases with the old names on the service, but then two spellings of the same operation would live side by side. Renaming the callers directly keeps one vocabulary. I am assuming cancelRequest does the same release that removeRequest did; that is worth confirming before I rely on it.

In Setting I keep the arguments the same: the listener, the {"cmiajax/?", query} pair, null, "REQUEST_TYPE_DATA" and "SERVER_TYPE_NORMAL". I also keep dismissMyDialog(-1) in the update branch and the order of release and parsing. The same mechanical swap applies in the other activities, and the Javadoc comments naming the old method get updated too. I must not disturb quirks such as CreateNews skipping the release for deleteRequestId. A build check is the main test. Beyond that, a response should still reach the right branch by id, and the handle should still be released after the body is read.